Notices sent to the authorized representative on SER cases go out with no representative name. The lookup that should supply that name for a case always comes back empty. When a case has a current authorized representative, the name should be filled in. Use the organisation's name when one is recorded; otherwise use the person's first and last name. Without this, recipients cannot tell who the notice is addressed to. If a case has no current authorized representative, it should behave as it does today: no name, and no failure.

Right now getSERAuthRepName in COMultipleRecipientsPostProcess builds a DcCasesCargo with the case number. It runs the "findByCaseNum" query on a DcCasesCollection and assigns the result to dcCasesResults. It then returns authRepName, which it never sets, so every call returns null. The query's only visible effect is that an exception from select is rethrown as a CoException with the message "SER Auth Rep not found...". No caller can ever get a name out of it.

The cause is twofold. The method reads the wrong data source, and it never copies anything from the result into authRepName. The case record is probably not where the representative's name lives. The auth rep cargo carries the fields I need: getAuthrepOrgName, getAuthrepFirstName and getAuthrepLastName. So I will not patch the existing query by reading some field off DcCasesCargo. Instead I will query DcAuthRepCollection with "findByOpenCaseNum", so that only representatives open on the case come back. The DcCases cargo and collection imports and the DC_CASES_FINDBY constant then have no use in this class. I will replace them with the auth rep equivalents and a DC_AUTH_REP_FINDBY constant. The collection setup stays as it is: the shared connection, and setEJBSupported(false).

For the name, I take the first row returned. If getAuthrepOrgName is non-null I use it. Otherwise I join the first and last name with a single space. I still need to look at the findByOpenCaseNum definition to confirm two things. First, that it filters to open or current representatives the way its name suggests. Second, what order it returns rows in. "First current auth rep" only means something if that order is stable. If a case can have several open representatives and the query has no ordering, the choice between them is arbitrary. I would rather learn that now than leave it implicit.

Several edge cases follow from the code. A null or empty result array leaves authRepName null, which keeps today's return value for cases without a representative. A failure inside select still becomes the same CoException, so callers' error handling does not change. The org-name check is only against null. An empty-string org name would therefore be returned as an empty name rather than falling back to the person's name. I should check how that column is populated. If both personal names are null and there is no org name, string concatenation yields "null null". That is worth knowing, even if the data probably never looks like that for an open representative.

Beyond this class, I need to confirm that DcAuthRepCargo, DcAuthRepCollection and the findByOpenCaseNum finder exist with the signatures I am relying on. I also need to check what callers of getSERAuthRepName do with a non-null name. Until now they have only ever received null, so a branch that was never exercised may now run. DocumentBuilder's print path is being filled in alongside this, so the notice output that carries this name probably needs a look as well.

A test should pin down four behaviours, using a mocked or seeded auth rep collection:
- A case whose open representative has an org name returns exactly that org name.
- A case with only a first and last name returns them separated by one space.
- A case with no open representative returns null.
- An exception from select surfaces as a CoException with "SER Auth Rep not found...".

If the finder's ordering turns out to be defined, a case with two open representatives should assert which one wins.